On the Checkitem04 screen, an HTTP error reply or a missing response body crashes the app. This happens in either of the two list loads, the "yet" list and the "over" list. Sending the checked list also fails silently: if the request fails or the server returns an error status, the app still moves on to Checkitem05 as if the send worked. The lists should stay as they are on a bad reply. A failed send should show the connection-problem toast and keep the user on this screen.

The two Retrofit callbacks for getItemYet and getItemOver call response.body().getData() straight away. On a non-2xx reply Retrofit gives a null body, so this throws before the data check is reached. I'll add a null check on the body to the same condition. On a bad reply listYet and listOver are then simply not cleared or refilled, and they keep their current contents. The AsyncTask that sends the list has a similar gap. doInBackground returns response.body().string() even for an error status, and only an exception turns into null. onPostExecute then starts Checkitem05 no matter what came back.

I'll make doInBackground return null when response.isSuccessful() is false. That way an error status and a network failure give the same signal. onPostExecute will show the "การเชื่อมต่อขัดข้อง" toast on null and return before building the Intent. I prefer this to parsing the body in onPostExecute because this path never reads the body, so a status check is enough. The javadoc on onPostExecute needs rewording, and so does the comment on the yet-list callback. The same pattern belongs in Checkitem01, 02, 03 and 05 so the flow behaves the same throughout. A test should pin down three things. A 500 reply on either list leaves the list unchanged and doesn't crash. A 500 or I/O failure on the send shows the toast and does not start Checkitem05. A 200 still moves on with the item extras.